The Robolectric tests for account activation and device registration have to wire their own dependencies into whatever Android component they start. Each test takes over the test application's injection hook and builds a view-model factory, a logger or a push registrar by hand. That repeats the app's wiring in every test and hides the real setup path, so a test can pass even when production injection is broken. The tests should instead run under a test application that is already signed in to a fake backend. Screens and services launched there should get their dependencies the normal way.

Today each test class is configured with ManualInjectionApp. Every test opens a fresh backend session with SignedIn.start().use, and the tests that launch a component then set the app's inject lambda. For ActivateAccountTest that lambda catches the ActivateAccountFragment and gives it a VallelixViewModelFactory mapping ActivateAccountViewModel to a Provider that builds s.viewModel(), plus a new Logger. For DeviceRegistrationTest it gives the FirebaseMessagingService a registrar built by hand. So what the tests exercise is the tests' own wiring, not the app's.

My plan is to point @Config at a SignedInApplication that owns a signed-in backend. Each test class reads that backend once from ApplicationProvider into a private field, and each test body becomes backend.let { s -> ... }. The manual inject block goes away, and with it the imports it needed: ViewModel, VallelixViewModelFactory and Provider. I still keep the SignedIn.viewModel() helper in ActivateAccountTest, because passwordRulesAndARefusedActivation drives the view model directly and never launches a screen. In the device test I also drop the hand-built registrar. The service is created through Robolectric, and the second registration goes through push.pushRegistrar, so the test uses whatever the app injected. That means pushRegistrar must be readable from the test, which probably it already is, since the old test assigned it.

One catch: with .use gone, nothing closes the backend after each test. I need to check how SignedInApplication manages its lifecycle. Robolectric probably creates a new application per test, which would keep server state from leaking between tests, but I should confirm that. Tests that seed collections such as "devices" depend on starting clean.

The tests should still pin the same behaviour. The activation form is prefilled with "Eva", mismatched confirmation is refused and a valid form is sent. A token from onNewToken creates a device record. Re-registering keeps the user's notification settings but resets push_provider to "firebase". If the real wiring fails, these tests should now fail too.